The follow-lists test never checks that a user can get from their own homepage to editing their details. It should confirm that tapping 编辑资料 there opens 个人资料, and that the 地址 row on that page opens 地址管理. That way a broken link in this chain fails the test.

Right now the test checks that 完善资料 on the 我的 tab leads to 个人资料, but nothing covers the user's own homepage. That page is reached through the container route /COMMON/mCOMMON_COUTAINER_UI with pageUnicode /ACCOUNT/persion_detail_link and the ParamTrans extra. Its 编辑资料 button and the 地址 row on the detail page are untested. I'll extend the existing test method instead of writing a new one, because it already has the account object `a` set up. I can pass that object as ParamTrans so the homepage counts as his own page, which should be the case where 编辑资料 appears.

I open the page with Phone.open, tap 编辑资料, and take the next activity with Phone.follow. The assertion that it shows 个人资料 carries the page's texts as its message, so a wrong landing page is easy to diagnose. Then I tap 地址 on that activity and check that the following page contains 地址管理. No production code needs to change. The test pins down both navigation steps in order.